The network timing logs in NetworkManager build their messages through a helper named `a_2.c`. The name says nothing about what it does, so anyone reading or searching the logging code has to open the helper to learn that it only joins three strings into a StringBuilder. The helper and its call sites should have descriptive names. Behaviour and log output must stay exactly the same.

Two info logs in NetworkManager, the "getByteResponse_apiPath: " cost line and the "getJsonResponse_apiPath: " cost line, call `androidx.appcompat.view.a_2.c(...)` with the prefix, `subUrl` and " cost: ". They then append the elapsed time from `SystemClock.elapsedRealtime()` and " ms". The helper only returns `new StringBuilder(first).append(second).append(third)`, but neither `a_2` nor `c` tells the reader that. I am renaming the class to `ThreeTexts` and the method to `builder`, which fits the class comment about outlined string building. I am keeping its package, its private constructor and its signature. I could have inlined `StringBuilderFactory.newStringBuilder(...)`, which the file already uses elsewhere, but that would rewrite every call site instead of renaming one helper, and it risks small changes to the output.

This is a pure rename, so the work is making sure nothing still points at the old names. Both call sites in this file use the fully qualified name and must be updated. Other files probably call `a_2.c` as well, so I need to search the whole project for references, including any imports and any reflection or keep rules that name the class as a string. The compiler will catch any direct code reference I miss. A test should check that `ThreeTexts.builder("a", "b", "c").toString()` returns "abc", and that the cost log messages start with the same prefix and `subUrl` as before.